GuidUtil has several interchangeable names for turning a GUID into text (format, toText, toGuidString), plus a missing-GUID check whose name (isValidGuid) reads backwards at its call sites. I want one clearly named formatter and check, used everywhere, so the GUID text stays consistent.

In CommandRunner, buildCommand and buildCommandWithoutOutput turn the instance, state and, when present, output CalendarUid keys into text with GuidUtil.format. They pass the results to StringUtil.format along with data. Elsewhere the same job is done through GuidUtil.toText or GuidUtil.toGuidString. That is three spellings for one operation, and nothing in the names promises they emit the same text. Nearby code also decides a GUID is missing with isValidGuid in some places and isNullOrEmpty in others, and a new GUID is generated when that check is true. So I am converging on a single formatting helper and a single nil check with an honest name, and updating every caller together.

Before swapping names, I still need to confirm that format, toText and toGuidString produce identical output: casing, braces and hyphens. If they differ, these command strings, and any stored GUID text compared against them, would change. A test should pin the exact string built for a fixed CalendarUid in both command builders, and should check that a nil GUID triggers regeneration.